On the order screens, opening any status tab while logged out leaves a loading spinner stuck on screen, because nothing is ever fetched. Leaving the screen mid-load can also leave the dialog up, or let a late result touch a fragment that is gone. Spinners should appear only while a load is actually running.

Right now initView in MyOrderOKFragment dismisses mDialog if it is showing and then always shows it again. The only thing that dismisses it afterwards is the loader callback. With no token there is no request, so nothing ever hides the dialog. The fix is to show it only when the token is non-empty. That ties the show to the same condition that guards the request, and it is simpler than trying to dismiss the dialog on some other path. The same spinner logic is in the DFH and DFK fragments, so they get the same guard. The DFK comment saying the spinner stays up has to be rewritten.

A second problem is leaving a tab while a request is still in flight. The dialog outlives the view, and the get callback builds an adapter against a detached fragment. So I dismiss mDialog in onDestroyView, and the callback returns early unless isAdded(). Tests should click every tab while logged out and assert that no spinner appears, and should open all tabs and then leave the screen.